The generated binding classes, including FormLayoutBinding, find their child views through a helper called `W1.a_2.a`. Its purpose is unclear from the name, and it is not the lookup that standard view binding code uses. That makes the binding classes hard to read and hard to trust. It also ties them to an odd internal class instead of the AndroidX view binding support. The lookups should go through the standard AndroidX view binding lookup. Behaviour must stay the same: the same IDs, the same order of checks, and the same "Missing required view with ID: " error when a view is absent.

Today `FormLayoutBinding.bind(View rootView)` does the same thing for each required view. It sets `viewId` to an `R.id` constant and calls `W1.a_2.a(rootView, viewId)`. It casts the result to the expected widget type, such as `Button`, `TextView`, `EditText` or `Guideline`. If the result is null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The root itself is never looked up: it is cast directly to `ConstraintLayout`. The only dependency on the unclear helper is the lookup call, so that is the one thing I need to replace.

The problem is that `W1.a_2.a` says nothing about what it does. In this file it is referenced by its fully qualified name. Other binding classes, such as `FormBinding` and `ViewPagerScreenBinding`, import it as `a_2`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, and it is what normal generated bindings call. I will switch every lookup to it and import `androidx.viewbinding.ViewBindings` at the top of the file. I will not inline `findViewById` calls or write a local helper. A local helper would just rename the mystery. Plain `findViewById` would drift from the conventional binding shape that the other classes are moving to.

I will keep everything around the call unchanged. The casts stay explicit here, because this class casts at each call site. `FormBinding` and `ViewPagerScreenBinding` assign the result without a cast, and `findChildViewById`'s generic return type should cover that style too. The order of lookups stays as it is. It matters because the first missing view throws and stops the rest. The `counterText` field stays bound to `R.id.caption_text`, as the comment asks, and the other IDs stay as they are.

The main edge case is whether the new lookup matches the old helper's semantics. As I understand it, `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. That is fine here, since no lookup targets the root's own ID. I still need to confirm that the old helper behaved the same way for every binding class. Any class that looks up a view whose ID equals the root's could change behaviour. I also need to confirm that the view binding artifact is on the module's classpath. If it isn't, the new import won't resolve.

This swap has to happen in every binding class that uses the helper, not just this one. That includes `FormBinding`, `MainScreenBinding` and `ViewPagerScreenBinding`, where the `import W1.a_2;` line or the qualified calls also have to go. Once no caller remains, the helper class can probably be deleted. I will search the project for remaining references to it before doing that.

A test should pin down two behaviours. First, inflating the form layout and calling `bind` returns a binding whose fields are the expected views, with `counterText` coming from `caption_text`. Second, when a required ID is absent from the hierarchy, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. For a layout missing several views, the test should check that only the first one in lookup order is reported.